The history screen builds, sizes, loads and wires up its banner ad by hand, even though a shared banner helper already does the same job. Every screen that shows a banner should go through that one path, so that ad size, unit id and request building are defined once and cannot quietly drift apart between screens.

In HistoryActivity.onCreate the code creates an h view, sets its size to f.a, takes the unit id from R.string.banner_id, adds it to layoutViewAdd, builds an e_2 request through e_2.a_2, loads it, and attaches a HistoryAdListener. Banner.load already does these steps for any Context, container and listener. The only difference is in form: Banner reads the id through context.getString, builds the request inline and declares the view as h rather than c.c.b.b.a.j. I'm changing Banner to read the id through getResources().getString and to build the request through a named builder, so it mirrors the activity step for step. Then the history screen can call Banner.load(this, layoutAdd, new HistoryAdListener(this, layoutAdd)) and drop its own copy along with the c.c.b.b.a imports. I'm also updating Banner's doc comment to say every banner screen calls it.

The order stays the same: the view is added to the layout before the request loads, and the listener is set after the load call. HistoryAdListener still gets the same layoutAdd. A good test would check that after onCreate the container holds exactly one ad view with the banner_id unit and the listener in place. Other screens that still build banners inline probably need the same treatment, and that needs a look.